Shared helpers such as the binding base fragment, the event bus, the MMKV store and the file-name utilities are imported from many differently named packages across screens. Every screen, including this folder-list fragment, should import each helper from one consistent location, so the code stays coherent and easier to maintain.

This folder-list fragment imports BaseBindingFragment from base, LiveEventBus and MmkvStore from common, and FileNameResolver and FileNameUtil from util. Other screens take the same helpers from scattered packages like store, tools, utils, storage and files. The project is moving them into single homes: app.base for the binding base classes, app.common for the bus and store, and app.audio2 for the file-name helpers. So in this file I only retarget those five imports. I leave RenameDialogController in common and MediaCache and MediaScanner in util, because they are not part of this move and I should not guess new locations for them.

Some callers use other names. One refers to the bus as LiveDataBus and another as MessageBus, and they will use an import alias. This fragment already says LiveEventBus, so no alias is needed here and the code body stays the same. The real check is that the project compiles: each symbol has to resolve from its new package with the same members, and nothing may still point at the old packages.